Every time the location service is created again, its location listener stays attached to the shared location client after the service is destroyed. Later fixes are then handled by stale listeners as well, so results and broadcasts can arrive more than once. The service also starts or re-requests location before the permission request has been answered. Each reverse-geocode lookup leaves its geocoder alive afterwards. Listeners should not pile up across service lifetimes, location should be requested only after permission is settled, and geocoder resources should be released once each lookup finishes.

The client comes from MyApplication and is shared with other code. In onCreate the service registers an anonymous new LocationReceiver on it, and onDestroy only calls stop. The listener is never detached. Because the client outlives the service, each new instance adds one more receiver, and once the client is started again every earlier receiver also reacts to fixes. I will keep the receiver in a field and unregister it in onDestroy with unRegisterLocationListener before stopping the client. Stopping alone is not enough, since another part of the app can start the shared client again.

In onStartCommand, the block right after the permission request either calls requestLocation or start. As its own comment says, this runs as soon as the request is issued, without waiting for the answer. I will remove that block so that location work depends on the permission outcome. The permission callback just above it probably already starts the client when access is granted. I still need to confirm that, because if it does not, the service would never start locating.

reverseGeocode creates a GeoCoder on every call and never releases it. The natural place to destroy it is at the end of onGetReverseGeoCodeResult, once the asynchronous result has been handled on both the success and the not-found path. The local variable has to become final so the anonymous listener can reference it. A test should check that repeatedly creating and destroying the service leaves only one active listener, and that no location request goes out before permission is granted.